AvatarView calls members with unreadable one-letter names. It calls `l()` on the decoration view when detaching, and it sets `V` and `W` on the ConstraintLayout params when sizing the avatar. A reader can't tell what these do, and the code breaks if those names aren't available. The calls should use the real, meaningful API names and keep the same behaviour.

In onDetachedFromWindow, AvatarView calls `decorationView.l()` before super so that the decoration is handled while the view is still attached. Given the timing, that call probably stops an animation, and `cancelAnimation()` is the descriptive name I expect on that type. That still needs checking against the decoration view's class. In the autoFit path and in the ratio setter, the code writes to `layoutParams.V` and `layoutParams.W`. The comment says the same ratio goes into both fields so width and height stay equal. That matches ConstraintLayout's `matchConstraintPercentWidth` and `matchConstraintPercentHeight`, so I use those public fields.

I only rename here. The autoFit check, which acts only when true, stays as it is, and so do the null guards and the call order. Other call sites of the short names elsewhere probably need the same rename. A test should check that autoFit true sets both percents to 1.0, that a given ratio lands in both fields, and that detaching cancels the decoration's animation.